The router capability checks report the wrong results. When asking whether a named option is supported, or whether any DFS channel (52–144) is available, the code compares against the first entries of the property's display-name table rather than the entries the router actually lists. Supported options can be missed, and unsupported ones reported as present. Both checks should reflect the router's real capability list.

Right now both methods fetch the SlpPropertyEntity for the property and then walk positions 0 to count-1 of getDisplayNameList(), matching the name or parsing a channel number at each position. That treats the list-value count as if it picked out the first count display names. It doesn't. The property's value is a list of indices into the display-name table, so what matters is the value stored at each position, not the position itself. The name check therefore tests the wrong entries, and the DFS check parses the wrong channels.

The fix is to read each element with comm.getSlpIntValueAt("function", ConfigKeys.moduleSpecName, property, 0, i) and use its int value as the index into the display-name list. I also drop the old `i < size` cap from the loop condition. The index comes from the router, so I bounds-check it directly and skip any element whose errorCode is non-zero or whose index is negative or at least the list size. The skip should not abort the loop, since one bad element shouldn't hide later valid ones. The existing NumberFormatException handling in the channel check stays as it is.

A test should use indices that are out of order, for example [3, 0]. It should confirm that the name lookup and the DFS range check use the mapped display names. It should also confirm that an error code or an out-of-range index is ignored rather than thrown.